The blog list's scroll handler still uses the old names for the view model's paging flag, the fragment's footer adapter and the load method. Those members have since been renamed, so endless scrolling in the favourite blog list no longer lines up with the code around it. It should keep working under the new names.

Today the scroll listener reads the fragment's view model and, when viewModel.hasNext is true, sets the footer adapter's visible flag and calls fragment.loadBlogs(false). If the view model is null, it throws the uninitialized-property error. The fragment and the view model are moving to new names: the paging flag becomes hasMorePages, the adapter field becomes footerAdapter, and loading becomes loadFavoriteBlogList. The refresh listener and RefreshConfirmListener are moving to the same names, so this listener has to follow or it will probably stop compiling. I'm only swapping names, not adding a compatibility alias, because every caller is changing at once.

The behaviour stays the same. The footer is shown before the request goes out. The flag passed is false here, while pull-to-refresh passes true. A null adapter is skipped, and nothing loads once hasMorePages is false. The comment still says "hasNext", so I should reword it. A test should confirm that scrolling to the end calls loadFavoriteBlogList(false) and shows the footer only while hasMorePages is true.